When a user finishes or removes a survey, the dashboard should stop listing it. Today the removal does not reliably reach the dashboard. The cached dashboard is read and written under a key that may not match the one the dashboard actually uses. The dashboard is then refreshed from its in-memory model, which still contains the survey. Closing a survey should remove it from the dashboard as well.

Right now the completion path reads the cached DashboardModel under DashboardModel.CACHE_KEY and calls removeAll on its surveys. It writes the result back under the same key, then calls dashboardViewModel.onModelLoaded(dashboardViewModel.model). That last call only re-delivers the view model's current in-memory model, which was never touched, so the removed survey probably stays visible. removeAll also assumes surveys is a mutable list. I want to work with an immutable model instead: copy it with surveys filtered on survey.id != surveyModelId. I will read and write under DashboardModel.className, which is probably the key the dashboard's own loading uses, though that still needs a check. Then I call dashboardViewModel.load() so the dashboard reloads from the cache I just wrote, instead of patching its model in place.

If the cache holds no dashboard, the let leaves a null model, and writeFile receives null just as it does today. The runCatching wrapper still swallows view-model failures, so the fragment still pops. A test should cache a dashboard holding two surveys, complete one, and check that both the cache and the reloaded dashboard hold only the other.